When a page behind the NTLM filter fails on its own, the user gets an "NTLM Failed" response instead of the page's own error. An example is the home page's device-details link for an address with no device. Their session is also marked as NTLM-failed. Errors from the application itself should reach the page as they are, and should not be reported as authentication failures.

Right now NTLMV2Filter wraps everything, including service.doFilter and the chain.doFilter reached through it, in one try/catch. Any exception that escapes is logged, and NTLMFAILED is set on the session, so a servlet's own error gets reported as an NTLM failure. The bypass check has the same shape: chain.doFilter runs inside a try whose catch logs "Exception while bypassing NTLMV2Filter" and then carries on down the NTLM path. So a failing page in a non-Windows setup would probably also end up in NTLM handling. I'll have the check compute only a boolean, and call the chain after the try.

For the main path I can't split the call, because service drives the chain itself. I'll pass it a wrapping FilterChain that sets a flag once the request enters the real chain, set the same flag on the SkipNV2Filter/NTLMFAILED shortcut, and rethrow from the catch when the flag is set. I'll add a test that requests /NCMContainer.cc with isDeviceDetails=true and an unknown IPADDRESS, then asserts that the body does not contain "NTLM Failed".